The base activity classes expose two hooks whose names say nothing about their purpose. `isChecked2()` is the early setup hook that every screen overrides, and it reads like a boolean query. `getContext2()` returns the screen's context, and the "2" gives no clue how it differs from the usual `getContext`. These names appear in nearly every activity: search, order detail, wallet accounts, integral level and others. They make each screen harder to read and to extend. I want them renamed to names that describe their job, `initOnCreate` and `getPageContext`, across all screens. Behaviour must not change.

In this search screen, `isChecked2()` is overridden from `BaseLoadingActivity`. By its comments, it reads the "mark" extra, defaulting to -1, and stores it in the `mark` field. `deleteHistory` and `clearHistory` later re-read the same extra with the same default. So the method is really the screen's initialisation step run during creation, and it returns a boolean to the base class. Nothing about it checks anything. `getContext2()` is called throughout the class: for inflation, showing the soft keyboard, colours, dip-to-pixel conversion, building tag `TextView`s, confirm dialogs, and `SearchHistoryDao.getInstance` on worker threads. Every call just needs the page's context.

The trouble is naming only. I plan to give the base class the clearer names, `initOnCreate` and `getPageContext`, and rename every override and call site to match. Keeping the old names as deprecated aliases in the base class is one option. I'd rather not, because an override of the old hook would silently stop being called once the base calls only the new one. A clean rename surfaces every missed override: with `@Override` on it, the compiler fails at any screen still overriding `isChecked2`. That is the safety net here.

In this file the work is mechanical. `isChecked2` becomes `initOnCreate` with its body untouched, so the mark default and the comment about the shared -1 default stay true. Each `getContext2()` becomes `getPageContext()`. That includes the calls inside anonymous `Runnable`s and the clear button's `View.OnClickListener`, which resolve through the outer activity, and the ones in the inner `TagListener` long-click handler. The other names I see here stay as they are, namely `obtainMessage2`, `sendMessage`, `getTopLayout` and `createBaseView`, since renaming them is outside this task. The history key built from `"" + mark`, the 8dp padding with its `p / 2` vertical split, and the rule that history shows only for mark 1 must all come through unchanged.

The same rename runs through `OrderDetailActivity`, `UserWalletAccountManageActivity`, `UserIntegralLevelActivity` and the other activities built on these bases. Some, like the wallet screen on `RefreshListActivity`, don't override the init hook and only use the context accessor. I need to check that the declarations in the base classes themselves are renamed. I also need to search for anything else that might call these members by name, such as adapters, fragments or helper utilities, and for anything that refers to them as strings, such as reflection or ProGuard keep rules. I haven't checked those yet.

One edge case is a subclass that declares its own method named `getPageContext` or `initOnCreate` with a different meaning. That would now clash or accidentally override, so I'll search the project for existing uses of both names before renaming. The other is the boolean return of the init hook. Its meaning in the base class stays as it is. I'll confirm what true and false mean there so that I don't alter the values returned. This screen's override returns the same value as before.

There is no new logic to test. The main check is that the project compiles with no remaining references to `isChecked2` or `getContext2`. After that, a smoke run of the search screen should cover both mark 1 and a different mark. With mark 1, history is shown, saved, long-press deleted and cleared under the key "1". With any other mark, the history area is hidden and the search button text and colour change. A quick look at the order detail and wallet screens would confirm the other renamed sites still behave the same.